Several transaction screens start the shared transaction result screen with a bare literal request code, 1010, each in its own hard-coded copy. Nothing ties these copies together, so one can drift from the rest or clash with another request code. Every caller should use the single shared, named request code for starting a new transaction, and comments should describe it by that name.

In TataAIGPurchaseActivity, openTransactionResultActivity builds an intent for TransactionResultActivity. It turns off printing and the process-in-background button, tells the proceed button to open the named activity, and then calls startActivityForResult with 1010. The Javadoc repeats that number. The refund, Fullerton, Flipkart, generic bill, link-based payment and Tata Capital screens each hard-code the same literal. That is the real problem: the meaning lives only in a repeated magic number. The uicontrollibrary already has an AppConstants class, and REQUEST_START_A_NEW_TXN there names exactly this case, so I'll import it and pass it instead of the literal.

I'm assuming the constant's value is 1010. That still needs a look, because any onActivityResult that compares requestCode against 1010 would silently stop matching if the value differs. Some of these screens say they don't handle this code at all, so the risk is probably small. I'll update the Javadoc to name the constant, and make the same edit in each of the other callers. A test should check that the request code passed to startActivityForResult equals AppConstants.REQUEST_START_A_NEW_TXN.